LambdaInvocationQuery no longer compiles against the current shared query and network APIs. It still imports HttpResult from an old package and returns it as a raw type, even though HttpResult is now generic. It builds its NRQL with the older Nrql constructor parameter names and a static Nrql.sinceClause helper. It also uses the old NerdQuery.nrqlQuery and nrqlVariablesFromString extension helpers. The Lambda detail screen's invocation count query should build and behave as before: a count(*) over the given time frame, limited to one row, with the result typed.

Right now getHttpResult declares a bare HttpResult, imported from a short http package, while the Success and Error imports already come from com.newrelic.network.http. HttpResult is now generic and lives in that package, so I import it from there. The return type becomes HttpResult<Response.Data.Actor.Account.Nrql.Result>, because the method resolves to a single Result. A null body, a missing level or an empty list still falls back to Result(0). The generated Moshi adapter for Nrql now treats the results list as holding non-null Result elements, which fits a typed, non-null payload.

In the request builder, the Nrql constructor has renamed parameters. selects becomes select, fromClause becomes from, sinceClause becomes since and limitClause becomes limit. The since helper is now a top-level sinceClause function in the nrql package, not a member on Nrql, so I import it directly. The query still selects count(*) with limit "1", since count(*) returns a single row. The NerdQuery side changes in a similar way. The old nrqlQuery("IsInstrumentedQuery", 20) and nrqlVariablesFromString extensions go away. They are replaced by the NerdQuery.nrqlQuery value and the NerdQuery.NrqlQueryVariables constructor, so their two imports go too. The name argument "IsInstrumentedQuery" and the 20 are no longer passed. I should check that the shared query text still uses a suitable timeout and operation name, and that dropping them is harmless.

Callers of getHttpResult, probably in the Lambda detail DAO, need a look so they can read the typed data. A test should check that the generated NRQL still contains count(*), the accounts, the where clause, the since clause for the time frame and a limit of 1. It should also check that an empty or null response gives Success with Result(0).